The SwipeRefreshLayout binding calls for refresh state and the refresh command go through several differently named adapter classes across screens: SwipeRefreshAdapter, SwipeRefreshLayoutAdapter and ViewModelBindingAdapters. This makes the behaviour hard to find and keep consistent. All screens should use one shared swipe-refresh binding adapter.

Today the memorandum binding calls SwipeRefreshAdapter.isRefreshing and SwipeRefreshAdapter.onRefreshCommand on refreshLayout. Other bindings do the same job through other classes. The reminder and user bindings use SwipeRefreshAdapter. The user fragment and invoice folder use SwipeRefreshLayoutAdapter. Car cost, home calendar, records and VIP use ViewModelBindingAdapters. Every one of these calls takes the same arguments: the layout plus either a boolean or a command. So the split seems to come from naming, not from any difference in behaviour. The fix is to point every call site at a single SwipeRefreshBindingAdapter and keep the same method names and signatures. That way the call sites only swap the class name, and the dirty-flag checks and arguments stay as they are. I'd rather not keep one of the existing three as the canonical class. ViewModelBindingAdapters in particular reads as a catch-all.

Some bindings carry comments about how nulls behave, for example that isRefreshing receives false when the vm or the observable is null. The shared adapter has to preserve that. The refresh command is also only re-applied when the vm changes or on a full rebind. I still need to check the old adapter implementations to confirm they really matched, and to remove any leftover classes and their imports. A test should bind a layout and confirm that refreshing follows the observable, that a null value yields false, and that a swipe invokes the command.